The web view's file chooser can crash. When no camera intent is available, the chooser is built with a missing picture intent. And when the user returns from the camera without a captured file path, the result handling fails. The chooser should still open and cancel cleanly in both cases.

In MyWebChromeClient, the chooser's extra intent array is built from pictureIntent and intentReturn. The code only checks whether intentReturn is null. So when pictureIntent is null, probably because no camera activity resolves or the temp file can't be created, the array holds a null element. Passing that to the chooser intent can crash. I'll branch on pictureIntent first. If it is null, the array holds only intentReturn when present, or stays empty. The existing two branches cover a non-null pictureIntent.

On the result side, the camera branch calls Uri.parse(mUrl) without any check. If mUrl was never set, this throws. A null result is what the file path callback takes as a cancel. So I'll return null when mUrl is null instead of an array holding a bad Uri.

Tests should cover a device with no camera, where the chooser still opens with the gallery option. They should also check that returning with no photo cancels instead of crashing.